Module view types are passed around as bare integers: 623, 624 and 625 for the countdown variants, 629, 632, 645 and 646 for others. They are repeated across fragments and adapters. If one copy drifts, the wrong layout or tag shows up quietly. These magic numbers should come from one shared, named source.

HomeCountDown3Fragment builds its BannerCountDownAdapter with a literal 625. BannerCountDownAdapter's onBindView then switches on that type to show the school-level "校级" tag. The same 625 also appears in ModuleCountDownAdapter's item types, and 624 sits the same way in HomeCountDown2Fragment. Nothing ties these literals together, so changing one means finding every copy by hand. I'll point all of them at named constants in the shared ModuleViewUtils holder, which the other module screens can use too. Using a new enum would make more sense in isolation, but the values are plain Ints fed to addItemType and compared in when branches. Constants keep those call sites unchanged.

The constants must keep the exact integer values. Kotlin `when` branches and `addItemType` accept any Int, not only compile-time values, but they should still be `const val`. A test should check that the countdown3 banner still gets the school tag and that ModuleCountDownAdapter maps each id to the same layout as before.